The test helpers read GameScreen fields whose names describe something else. The field that tracks which battle view is open (play, briefing, team, map, pause menu) is called `inputPhase`. SaveTest and the other tests should use names that say what the fields hold, so the checks read correctly.

In SaveTest, the `pause` helper and the save round trip wait for the pause menu by polling `s.inputPhase == 6`. The other tests use the same field for several views. The briefing shows at 1 and play at 0. In PauseTest, the team screen is 2, Show Map is 3 and Briefing is 4. So the field records which battle view is on screen, not an input phase. The field is being renamed to `battleView` alongside other misleading names such as `aiEnabled`, `confirming` and `mapLabels`. SaveTest has to follow the rename or it will no longer compile.

The only change here is the identifier. The value 6, the 2000 and 4000 ms waits and the `screenState == 4` check all stay as they are, so the tests should behave exactly as before. No new test is needed. What matters is that SaveTest, PauseTest, CampaignTest, ScreensTest and Battle all compile against the renamed field and still pass. Any remaining references to `inputPhase` probably still need a search across the project.